The blacklist-before-recovery screen still calls the old `cards.cardInfo` helper and the old parameter names of `PassesCardError`. Neighbouring recovery screens are moving to the shared `compose.card.CardInfo` component, whose API differs, so this screen no longer lines up with that component library. It should render the same recovery card and error view through the new APIs, with retry as the primary action and call as the secondary action.

Today `BlackListBeforeRecoveryScreen` imports `cards.cardInfo` and passes it `title`, `message`, `primaryActionLabel`, `onPrimaryActionClick` and `onSecondaryActionClick`. Below that, it calls `PassesCardError` with `onRetry`, `actionLabel` (a resource id, not a resolved string) and `onCall`. The shared card now comes from `compose.card.CardInfo`, which takes `text`, `body`, `primaryButtonText`, `onPrimaryClick` and `onSecondaryClick`. `PassesCardError` apparently now takes `onPrimaryClick`, `secondaryLabel` and `onSecondaryClick`. I import `CardInfo` under the alias `cardInfo`, as the other recovery screens do, so the call site keeps its lowercase name and only the argument names change.

The risk is getting the wiring wrong while renaming. Retry must stay the primary action and call the secondary one in both components, as the comments state. The odd case is the label on `PassesCardError`. `ResourceIds.recovery_action_label` used to go to `actionLabel` and now goes to `secondaryLabel`, so it may end up labelling the call action rather than retry. I need to check that against the component, and for now I keep passing the raw resource id. The spacing modifier and the title and message resources stay the same. A UI test should check that tapping the card's primary button calls `onRetryClick` and the secondary calls `onCallClick`, that the error view does the same, and that the expected title, message and button text appear.